The phone home screen has no test coverage for two behaviours users see. The highlights carousel at the top should advance on its own after a delay, and a sticky section title should appear once the header has scrolled out of view, showing the current section name in upper case. Both can regress without anything failing. Tests are wanted that pin down both behaviours so future changes to the home screen cannot silently break them.

The existing test in PhoneHomeFragmentTest opens the home screen through HomeScreen.start() and openHome, and checks the "Series" title and the three-page ViewPager adapter. Nothing checks that the pager moves by itself or that the sticky title reacts to scrolling. My understanding is that the auto-slide is scheduled on the main looper, with the first slide about 10 s after the header is built and one every 5 s after that. I should confirm this against the fragment before I rely on it. Robolectric does not advance time by itself, so I idle the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(11)). That is enough to pass the first slide without depending on exactly which page it reaches. So I assert the current item is no longer 0 rather than asserting a specific index. I need the Looper and java.time.Duration imports.

For the sticky title I want to read visibility through the fragment's getHomeStickyVisibility() accessor instead of looking for the view on every check. It should start INVISIBLE, and after getListView().setSelection(2) it should become VISIBLE. The scroll listener probably updates it asynchronously, so I wait with the idleUntil helper rather than asserting right away. I also check that home_phone_sticky_title reads "SERIES", since the title should be upper case. Both tests reuse openHome and change no production code, assuming the accessor already exists.